Opening a map of markers can start icon downloads on the UI thread, because each marker fetches its image through fetchBitmap. Marker icons should come only from the cache when on the UI thread, with the placeholder marker shown otherwise. This keeps the map responsive.

Today fetchBitmap calls loadDrawable(url) no matter which thread it runs on, and falls back to R.drawable.marker only when that returns null. Markers built on the main thread can therefore end up with a network fetch there, probably through loadDrawable when the image is not yet cached. I can use the existing cacheExists(url, "image") check. If the current looper is the main looper and the url is not cached, I skip loadDrawable entirely and let the placeholder take over. Background callers keep the current behaviour and may still download.

A null url still goes to loadDrawable as before, so I keep that path as it is. A test should open a map whose markers point at a stub server. It should check that the overlays still appear and that the icon URL never reaches the image cache.